When opening a camera throws a CameraAccessException, the failure is only logged. The caller never hears about it, and the camera id stays marked as opening. Access failures should be reported to the caller, just as other open failures are, and the id should no longer be treated as opening.

In CameraOpener, the camera id is added to `set` before `cameraManager.openCamera` is called. When that call throws CameraAccessException, the catch block only logs. `openCallback` never fires and the id stays in `set`. The multi-catch for UnsupportedOperationException, IllegalArgumentException and SecurityException does call `openCallback.onFailure`, but it also leaves the id in `set`. A caller waiting on the callback can therefore hang, and the stale entry probably makes later attempts on that id look like an open is already in progress.

I'll have both catch blocks call `set.remove(cameraId)` and `openCallback.onFailure`, so every synchronous open failure ends the same way. I'm keeping the CameraAccessException catch separate so its log line still includes the message.

The CameraRetryOpener classes have the same gap, and they need the same `onFailure` call. Tests should throw each exception type from `openCamera` and check that `onFailure` is called once and that the id is gone from `set`.